The edit-temperature step screen, like the fire step and cooking screens, registers its device broadcast receiver in onResume but unregisters it in onStop, and needs a flag to keep the two from getting out of step. Registration should instead follow a clean start/stop pairing across these screens, so device updates arrive while the screen is visible without extra state. The "appointment too short" check in the pre-time popup should also be revisited.

Today EditTempStepActivity registers receiver for GET_DEVICE_ACTION and GET_DEVICE_PROP_ACTION in onResume and unregisters it in onStop. Those callbacks are not a matched pair: onPause followed by onResume runs the register path again without a stop, so receiverRegistered exists only to stop a double registration. Moving registration to onStart makes it symmetric with onStop, so every register has exactly one unregister and the flag can go. The receiver then also runs in the short window between onStart and onResume, which I think is fine for status broadcasts. I am making the same move in EditFireStepActivity and both CookingActivity classes; where a CookingActivity also starts prop polling or draws the cached status, that work stays in onResume. A test should run start/stop and pause/resume cycles and confirm no "receiver not registered" error and no duplicate delivery.

Separately, the pre-time check currently requires both curT + duration >= finT and curT <= finT before it clears the order and offers an immediate start. I am reducing it to curT + duration >= finT. The comment says a target earlier in the day than now is taken as the next day, so I still need to look at whether finT is already shifted before this comparison; if it is not, an earlier target would now hit the too-short branch. A test should pin the documented example: now 1080, duration 90, target 1140 gives an immediate start.